When replications from more than one source site are scaled out together, the VM-pairing capabilities collected from each source site can be attached to the wrong replication. Managed object references are only unique within one site, so two VMs on different source sites can have the same reference. When that happens, capabilities returned by one site may be matched to a replication belonging to another site. The wrong replication ends up with capabilities, or ends up with none. The log messages for unknown or faulted VMs also do not clearly name the VM they refer to. Matching should be done per site, and those messages should name the VM reference.

In getVmsCapabilitiesFromSourceSites, I group the replications per source site with extractSourceVmsPerSite. Then I split each site's VMs into chunks of VMS_CHUNK_SIZE. While each chunk's reference array is built, a peek records every SourceVm in vmRef2SourceVmMap, keyed only by its ManagedObjectReference. A single map instance is shared across every site and every chunk. Later, each result entry without a fault is turned back into its SourceVm by looking up the vmMoRef in that map. Managed object references are scoped to a site's inventory, so two different sites can easily produce the same value. When they do, the later put overwrites the earlier one. The first site's result then resolves to the other site's SourceVm, and its capabilities are stored under the wrong replication's MO value. The replication that should have received them is later counted as having no caps.

The fix is to make the key carry the site: a pair of sourceSiteUUID and the VM reference. ImmutablePair is already used for the futures' results, so it is natural here and gives correct equals and hashCode. I could instead keep one map per site, built inside the per-site loop and captured by that site's handle. But the handle already knows sourceSiteUUID, so a composite key in one map is the smaller change and keeps the code's current shape. Within one site, the later-replaces-earlier behaviour for replications that share a VM reference stays as it is. I will update the comment to say that this now applies only within a single site.

The two error logs currently print val.getValue() as the VM. That is the capabilities object, not the VM, so the message is misleading. Both should print vmMoRef. The "can't happen" branch should really stay unreachable now, because every reference a site returns was put in under that same site's UUID. One edge case still needs a look: whether ManagedObjectReference has value-based equals across separately deserialized instances. Both the old key and the new one depend on that, so the change does not make it better or worse.

A test should use two source sites whose VMs share the same reference value. Each site should return different capabilities. The test should check that each replication's MO value maps to its own site's capabilities. A second case should have one site fault its VM. It should check that only that replication lacks capabilities, and that the other site's replication is unaffected.